When the entry screen opens from a page URL instead of an entry, tapping a link in the page crashes. The reason is that there is no entry to take an ID from. The screen also keeps receiving device location updates after it is destroyed, when the page asked for location. A page whose viewport meta tag ends in a plain ">" comes out mangled. All three should just work.

In `shouldOverrideUrlLoading` I call `doAction(null, contentItem.getContentHeader().getCid(), url)` without checking anything. When the activity opens with only a "url" extra, `contentItem` is null, so any tapped link throws. I'll pass null as the cid when there is no item. I'm assuming the helper can act on a link like "dfmp://Content/c-spa" without a cid, which I still need to check. In the teardown I blank the web view and unbind drawables, but I never unregister the activity as a LocationListener. When `isActiveHtmlLocation` is set, I'll call `removeUpdates(this)` on the LocationManager so the manager stops holding the destroyed activity. For the viewport tag, I currently search for "/>" after `mvInd` and cut two characters past it. An HTML-style `<meta ...>` has no "/>", so the search either runs on to some later self-closing tag and eats content, or returns -1 and leaves junk behind. Searching for ">" and cutting one past it handles both forms, because "/>" also ends in ">".

EntryViewFragmentActivity has the same three problems, and it also dereferences a null configuration when it shows its empty view. So it needs the same fixes. A test should build each activity with only a URL and location turned on. It should check that the activity is registered for updates, that a Content link starts the entry with the right "entryId", and that a body with a plain-">" viewport tag loads without that tag. It should also check that the listener is gone after destroy.